The constructor and postConsent in MarketingConsentInteractor take parameters named str, str2, z. A reader cannot tell which string is the tracking name and which is the endpoint context, or what the boolean means. This is easy to mix up at call sites. The parameters should have descriptive names. Behaviour must not change.

Today the constructor's parameters are two Strings and a boolean named str, str2 and z. They are assigned to screenTrackingName, endpointContext and subsequentConsent. postConsent(boolean z) wraps z in a MarketingConsentAttributes together with endpointContext. Since the two String parameters share a type, the compiler cannot catch them being swapped. Good names are the only guard, and right now there are none. I'll name the constructor parameters after the fields they fill. I'll name postConsent's flag accepted, because it carries the user's yes/no answer into the payload. Nothing that runs changes: same assignments, same Boolean.valueOf wrapping, same "marketing_consent" type.

The neighbouring classes are getting the same kind of cleanup. One is the error handler's callback argument, now error. Others are the capitalised Activity/Model parameters in the binding classes and the reveal runnable's constructor. So I'll keep the names consistent with those. Parameter names are not part of a Java method's call signature, so callers need no edits. A quick build probably confirms that. No new test is needed beyond the existing ones, which should pass unchanged.